Our Robolectric tests each repeat the same setup boilerplate. Tests that open the main control screen build the activity by hand. Then each one waits for the task queue service in its own way: a single host step, or a runUntil loop. Each then fetches the task manager itself. Tests that need a stored sync time copy the same Calendar-plus-Realm block around, and LoginTest and SyncScheduleTest each hold a copy. This duplication makes the tests fragile and noisy. Test code should be able to open the main screen and store a sync time in one call each, so every test waits for the queue the same way.

Right now the test helper's startQueue starts CasioVektoriService and TaskManagerImpl. It runs the host until a condition holds, within 30000 ms, asserts on that, fetches the TaskManagerImpl service and calls setRunning(true). Tests that open ControlActivity skip all of this. LoginTest builds the activity with Robolectric, takes one host.step(), and later reassigns run.taskManager itself. TaskListTest runs its own runUntil until the service exists, then assigns the manager and starts it. The root cause is that the wait for the service and the capture of the manager sit inside startQueue, where nothing else can reach them.

I'll pull the wait and the taskManager assignment into a private awaitQueue. startQueue becomes start the services, awaitQueue, then setRunning(true). A new openControl builds ControlActivity with setup(), calls awaitQueue and returns the activity. It does not set the queue running. That matters because TaskListTest wants to control running itself, and LoginTest drives the queue through the button. I'm choosing this over a bare host.step(), since one step probably isn't guaranteed to bring the service up.

The schedule helper becomes a public static scheduleAt(minutesFromNow). It adds the minutes to the current Calendar time, so negative values and values past midnight wrap naturally. It copies a SyncSchedule into the default Realm in a transaction, closes the Realm, and returns the unmanaged instance. SyncScheduleTest relies on that instance in assertSame, so I'll keep the return value exactly as its private version had it. LoginTest switches from its hand-built "two hours later" block to scheduleAt(120). Callers need their redundant imports and manual taskManager assignments removed. The existing tests then pin down the behaviour. TaskListTest can move its setup into @Before with openControl and check that run.taskManager is non-null and usable. SyncScheduleTest's wait bounds should still pass with the shared helper.